The email settings repository can't be supplied by dependency injection. The home screen and the account model are moving to Hilt, and they need this repository injected along with the other repositories. At the same time, the repository has to keep compiling against the shared Result type. That type's success factory now names its message parameter differently, and calls to the generic update helper need their result type spelled out.

Right now EmailSettingsRepository has a plain constructor that takes an EmailSettingsDataSource. Hilt can't build it that way, so a Hilt view model like HomeViewModel can't ask for it in its own constructor. The other repositories moving over, such as AccountRepository and SearchSettingsRepository, use an @Inject constructor. I'll do the same here and import javax.inject.Inject. The data source is probably already bindable, but I still need to check that it can be provided, or the graph won't build.

The parse branch calls Result.success with a networkMessage argument. The other new repositories pass message to that factory, so I'll switch to message and keep the value, result.data?.meta?.message.

In postEmailSettings, the flow only emits the mapped result, so type inference may not settle the generic parameter of updateAndRetrieve. I'll write updateAndRetrieve<ApiReturn> explicitly, the same way AccountRepository names its type in deactivateAccount. The failure branch in the parse path keeps its existing call, because the return type fixes the type there.

A test should check three things. Hilt resolves EmailSettingsRepository. A successful parse still carries the meta message through. A posted setting still gives back a Result<ApiReturn>.